The module adapter on the house inspection space screen imports ViewUtils and CollectionUtils from a library package that the other inspection classes no longer use. Those classes now take both helpers from the framework's utils package. The adapter should use the same shared helpers, so the inspection code depends on one set of utilities. The selected and unselected module highlighting must look exactly as it does today.

SpaceModuleAdapter imports ViewUtils from library.common.base.view and CollectionUtils from library.common.base.util. In the bind code it calls ViewUtils.setBackgroundColorRes on layoutModuleName to paint the selected module orange (c_yellow_ff7031) or the unselected one white. The activity, ModuleCache, the choose fragment and the bean file all move their CollectionUtils, and the activity its ViewUtils too, to com.soltatro.framework.utils. This adapter should follow the same source. Otherwise it keeps a dependency on the old library for two helpers alone.

Pointing the two imports at com.soltatro.framework.utils is most of the work. The framework ViewUtils probably names the background call setBgColor instead of setBackgroundColorRes, so both branches of the select check switch to it. I still need to check that setBgColor takes a color resource id rather than a resolved color int, and that setTextColorRes exists with the same meaning. I'll also check whichever CollectionUtils methods this file calls further down, since the bean file switches from isNullOrEmpty to isEmpty. The typeface and strokeWidth handling stays as it is. A test or a manual check should confirm that a selected module still shows the orange fill, white bold text and no border, and an unselected one shows white, c_black_484848 normal text and a stroke of 1.